In the order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The reload clears the list and starts again from the first page. Then the late load-more response arrives, appends its old page on top of the fresh data and advances the page counter. The user sees duplicated or out-of-order orders and skipped pages. A reload should always win over a load-more that was pending before it.

At present, LoadMoreData fires a request and the handler's load-more branch appends result.getDatas() to datasAll and increments page whenever the code is 200 and datas is not null. The reload branch calls mEndLessOnScrollListener.reload(), clears datasAll and refills it from the fresh response. Nothing ties a load-more response to the list state it was requested against. If a reload is answered while a load-more is outstanding, the stale page is merged into the refreshed list and page is bumped past where the reload left it. I can't cancel the HTTP call from here, and counting requests seems heavier than the case needs. So I'll track two booleans on the fragment. One marks that a load-more is pending, set at the start of LoadMoreData. The other marks that it went stale, set from the first when the reload response is handled. The load-more branch then skips the append and page++ if it is stale.

Both flags need resetting after any handled message, next to setRefreshing(false). That means a reload answered with no load-more pending also clears them. I should check that this handler only runs on the main thread, and whether the reload response arriving after the load-more response is already fine; it should be, since the reload clears everything. A stale response with a non-200 code still shows its toast, which is probably acceptable. A test should interleave the two: start a load-more, deliver a reload response, then the load-more response. It should assert datasAll holds only the reload data and page is unchanged by the late response.